The painting and rerouting code passes an edge's realizer around under the type NodeRealizer, although the code treats it as an edge realizer: it reads source and target ports, the edge and its end elements. Every such use, including public API like EdgeContext.getRealizer, should take the edge realizer type instead. The painter delegate's odd field name should also be made readable.

Today DelegatingPainter implements PaintDelegate and forwards getModel, paintNode and paintItem to an ItemPainter held in a field named this$0. The constructor is private and reached through a package route that ignores a marker argument. paintNode takes a NodeRealizer, but the objects flowing through it are edge realizers. EdgeRerouter, EdgePort, SnapshotAction and EdgeLabelModel all call edge-specific methods on them. I rename the field to painter, since the current name says nothing, and retype paintNode's parameter to AbstractEdgeRealizer.

I could overload paintNode and keep the NodeRealizer form, but that would leave the misleading type in place. The signature also has to change in PaintDelegate and ItemPainter at the same time, or DelegatingPainter stops implementing the interface. Every caller needs the same retyping: locals, casts and EdgePort's static helpers. Other realizer users still need a look. A test should check that paintNode through the delegate reaches ItemPainter and paints the given realizer.